Walking into a lesson breaks when any player stands in a different world from a room's spawn, for example in the nether. The walk-in check should skip players in other worlds, and rooms in the overworld should keep working normally.

The repeating task that auto-joins walking players filters `RoomManager.rooms` by READY state and no teleportation. It then compares `room.getSpawn().distanceSquared(player.getLocation())` against the squared `rooms.walk-radius`. When the spawn and the player are in different worlds, Bukkit's `distanceSquared` probably throws instead of returning a number. One player in the nether can then abort the check for everyone. I want to compare worlds first and use `&&` inside the same filter, so the distance is only computed when the worlds match. A try/catch would hide the real condition, and a separate filter placed earlier would also work.

The teacher menu in TeacherInventory makes the same distance comparison to decide whether to show the "walking mode" book. There, a different world should count as out of range, using `||`. Tests should pin two things. A student can still walk in while an admin stands in `world_nether`. A teacher teleported to the nether still sees the "In this room, walking mode" book.